The habit form screen, used both to create a habit and to create a medication, gets no presenter from the activity component today, so the screen cannot work when opened. It needs its presenter built and provided like the neighbouring screens, so users can create habits and medications.

The activity component builds its screen presenters in one place, each as a scoped provider through pd0.c_2.b, as with settingsSyncPresenterProvider for the reorder screen. The habit form's slot, cardModule, is probably never assigned there, so whatever injects the habit form gets nothing and the screen fails. app.content4.ServiceFactory already builds this presenter when given variant 6 and the habits repository, billing manager, user storage, remote config and feature providers. So I wire that factory here and do not build the presenter by hand. app.itemRepositoryProvider is passed as is, since it is already a provider. The other four are wrapped in lambdas that call get() only when the presenter is built, which probably keeps billing and remote config from being created with the component. Scoping it matches the other presenters, so one activity shares a single instance.

I still need to check that the habit form's injection reads cardModule. A test should open the create-habit and create-medication paths, check that the form shows with a working presenter, and check that its state stays the same across both entries within one activity.